The search screen no longer compiles against the updated product-response and search-view helper APIs. Catalog entries are no longer read as a plain property, and the query-text listener helper renamed its parameter. Search must build again and behave as before.

Today `loadListeners` wires the toolbar search view by passing `QueryTextListenerCallback(this)` as the named argument `init` to `onQueryTextListener`. The result-handling path returns early on a null `productResponse`. It then checks `productResponse.catalogEntryView.isNullOrEmpty()` to decide whether to enter the empty-result branch, which can walk the spellcheck suggestions when `isNotLast` is false. The response type now exposes its entries through `getCatalogEntryView()`, and the listener helper's parameter is now called `handler`. Both call sites break.

I keep the named argument rather than going positional, so the intent stays readable and a future reorder of the helper's parameters can't silently misbind. I assume the accessor still returns a nullable list, so `isNullOrEmpty()` keeps the same meaning and the null-response early return is unchanged. The same switch is already in place in the other fragments, the adapter builder, the search load-model lambda and `loadMoreProducts`. A test should confirm two things: an empty result still reaches the spellcheck branch, and typing a query still triggers the search.